The members injectors for CutoutFragment and the other screens implement an interface with unclear names: f.g_2, and a method called a. This makes them awkward to read and to wire into the Dagger graph. They should present the standard Dagger members-injector contract so that injection code reads clearly and fits Dagger's expected types.

Today CutoutFragmentMembersInjector implements f.g_2<CutoutFragment>. It exposes a static create that returns that type, and its single override is a(instance). That method pulls a CutoutPresenter from presenterProvider and hands it, with the fragment, to e_2.c. The shape is exactly Dagger's MembersInjector: one generic type parameter and one void method taking the instance. Only the names are opaque. I'll switch the import to dagger.MembersInjector, change the implemented interface and create's return type, and rename a to injectMembers. The body stays the same, so behaviour is preserved. That includes the comment's point that a null provider is accepted by the constructor and only fails with a NullPointerException at injection time.

I could add an adapter that wraps g_2 instead, but that would keep the unclear type alive. Doing the rename directly is simpler. The sibling injectors need the same treatment: CutoutFragment2, AlbumFragment, and the activity injectors. Any caller that still invokes a(...) or expects g_2 probably needs a look too. A test should check that create returns a MembersInjector and that injectMembers passes the provider's presenter to the fragment.